When the success screen is closed within 800 ms of opening, the delayed interstitial setup still runs afterward, on an activity that is already gone. Leaving the screen early should cancel this pending work, so that no ad loads or shows after the user has left.

Right now onCreate makes a local Handler and posts a runnable with postDelayed for 800 ms. That runnable sets up the interstitial so the success layout and banner can appear first. The handler is a local variable, so nothing can reach it later, and nothing cancels the post if the activity finishes early. The runnable captures the activity, so it keeps the destroyed activity alive until it fires. Then it touches the ad and the activity's views and context when that is no longer valid.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message and callback, so I don't need a reference to the specific runnable. The 800 ms delay and the body of the runnable stay as they are. I should probably also check whether the InterstitialAd set up inside the runnable needs its own cleanup once the runnable has already run. A test should finish the activity before 800 ms, advance the main looper, and confirm that the runnable never runs and no interstitial loads.